The pet vlog screen keeps the path of its downloaded video in a field whose name does not say what it holds. The save-to-gallery and share buttons read that field as a file on the device: they copy it, build a file URI from it and wrap it in a File. A reader cannot easily tell it is a local file path rather than some other video reference. The field should get a name that says it is a local path, and every reader should be updated. Saving and sharing must behave exactly as they do today.

In the click listener for the vlog screen, two branches depend on the activity's videoPath. Case 7 is the save action. It returns early on a fast click, an empty path or missing storage permission. Otherwise it copies the file into the per-device folder under the download directory, naming it pp_ plus a timestamp to the second and .mp4. It then saves the video to the gallery through a "file://" URI built from the same path and shows a success pop tip. The default branch is share. It needs the path to be non-empty, pauses playback and sets pausedForShare, and passes a File built from the path to CommonUtils.shareVideo once storage permission is granted.

Every one of these uses treats the value as a path on local storage. The name videoPath does not say that, which makes these branches harder to read. The screen probably also deals with video references that are not local files, and the current name does not tell them apart. So I am renaming the field in PetVlogActivity to localVideoPath. I prefer this to adding a comment at each use: the name goes wherever the field is read, and a comment would only cover the spots where someone remembered to write it.

The rename changes no behaviour in this listener. The empty check still guards both branches, the copy target and file name stay the same, and the gallery URI and shared File are built from the same value. That includes the existing limit that two saves in the same second get the same file name. I am not fixing that here, because this change is a rename only. Every read or write of the old field must move to the new name, or the build breaks. Within this listener that means the emptiness checks, the copy source, the gallery URI and the share File. The activity itself, and any other listener or helper that sets or reads the field, still need a look so that nothing is left on the old name.

A test should check three things. Save copies the file into the device folder and saves it to the gallery when the path is set. Share hands the same file to the share helper. When the path is empty, both actions do nothing.